The request layer built on BaseRequest2 still types its decoded response data as BaseResult2, while the rest of the lock data model is moving to the single base type BaseResult. Every request has to carry a second, parallel result type. Response types, onResponse callbacks and the decoded data should all use BaseResult, so that one common type covers every reply.

BaseRequest2 declares an abstract getResponseType returning Class<? extends BaseResult2> and an abstract onResponse(ResultStatus, BaseResult2). During response handling it decodes the envelope's "data" element into a BaseResult2 local, which stays null when "data" is missing and counts as an error when it cannot be parsed. Because the contract names BaseResult2, every subclass has to return BaseResult2 subtypes and accept BaseResult2 in its callback. The aim is to retire that duplicate type. I switch the import, both abstract signatures and the local variable to BaseResult instead of adding a bridge or generic parameter. A bridge or generic parameter would keep both hierarchies alive and spread type arguments into every subclass.

The signature change breaks every subclass at compile time, so InitRequest, PollRequest, UploadAccessRequest, PullLockByMacRequest, PullLockRequest and BlackTagsRequest need matching overrides. Their returned model classes, such as SessionInfo, SwitchConfig and LockInfoList, must extend BaseResult. I probably need to re-parent those models and check that ResponseHandler.of accepts BaseResult. The missing-"data" path should still pass null, and an unparsable "data" part should still count as an error. A test should decode a sample reply for each request and confirm that the parsed instance is of the declared response type.